PlayImageView can't be inflated from an XML layout or created in code with a Context. Its only constructor is protected and takes no arguments. It should be usable like any other image view, and its size cap should not shrink images when no limit was set.

Right now PlayImageView has a single protected no-argument constructor that calls super(null). The layout inflater needs a public (Context, AttributeSet) constructor, so using the view in XML fails. A caller with a Context has no way to build one either. I'll add the two standard public constructors that pass straight through to AppCompatImageView. I won't add the three-argument defStyleAttr form, since nothing asks for it yet. I'll keep the protected constructor as it is, because something may still depend on it.

There is a second problem. maxSize is a plain int field, so it starts at 0 until something sets it. A view made from XML may never get a value. I'll give it a default of Integer.MAX_VALUE so that "unset" means no limit. The drawing or measuring code that reads maxSize still needs a look to confirm it treats it as an upper bound. A test should inflate the view from XML, and check that an image with no maxSize set is not scaled down.